Every request this app sends goes to the host and port baked into its URL strings, and images load the same way. That makes it impossible to run the app against a local or test server without editing code. There should be a way, set from outside the app through the system property server.url (for example a scheme, host and port), to send all GET, POST, log-post and file-upload requests and all image downloads to that server instead. The path and query must stay as they are. When the property is not set, nothing should change.

Right now BaseDataRequest builds each Volley request straight from the URL it is handed. The GET path appends params to that URL and passes it to a StringRequest. The POST, log POST and file upload paths pass the raw url to PostRequest, PostLogRequest and FileUploadRequest. Nothing sits between the caller's URL and the network, so the only way to reach another server is to change the URL literals wherever they appear. Images come through the universal image loader, which also fetches the URI as given.

I want one rewrite rule that every request path and the image downloader share, so I'm making it a public static method, serverUrl, on BaseDataRequest. It reads System.getProperty("server.url") on every call rather than caching it, so a test can set or clear the property at run time. If the property or the URL is null, it returns the URL unchanged. Otherwise it replaces the leading scheme://authority, matched by a regex on lowercase letters followed by "://" and everything up to the first slash, with the configured value, and keeps the path and query. I apply it at the point each request object is built rather than at each call site. That covers all four request kinds and leaves the Log.v lines showing the original URL. One edge case: a URL with no path still matches, because the authority runs to the end of the string. A URL whose scheme isn't lowercase letters passes through untouched.

For images, a BaseImageDownloader subclass that overrides getStreamFromNetwork to route through serverUrl gives the same behaviour. The image loader configuration probably still has to be pointed at this downloader, so I need to check where it is set up. The version-check URL is built by hand and opened outside BaseDataRequest, so it isn't covered and needs its own look.

A test should pin down that with the property unset the URL comes back identical, including a null URL. With it set, the host and port are swapped while the path and query are kept. A bare host URL should be fully replaced.